Two problems show up with voice takes. A mode-2 recording whose length is an exact multiple of the upload chunk size (for example, exactly two 30-frame chunks) never finishes properly. The caller should still get the joined local file, and the URL it gets back should download to identical bytes. Separately, a mode-2 take that follows a mode-3 take reports the previous take's recognized text, although mode 2 should carry no text. Both bugs give callers wrong or missing results, and both need regression tests.

In `SpeechUploader.pushChunk` and `pushDiscernChunk`, the index always advances, but a chunk is only enqueued when `len != 0`. If a take stops right after a full batch, the final flush is an empty chunk with finishFlag 1. Today that chunk only marks the session as finishing locally. The server probably never sees a chunk flagged as last, so the take never completes. My fix is to also queue an empty chunk whenever it carries finishFlag 1, in both paths, so the last-marked chunk always reaches the server. I'll update the doc comment to match. I could instead set the finish flag on the previous non-empty chunk, but by the time the stop arrives that chunk is probably already queued, so sending the empty terminator is simpler.

The text leak comes from `YayaLiteIM`. In mode 2 no event 1 is awaited, so event 2 alone completes the pair and passes on whatever `fileResultText` still holds, which can be the text from an earlier mode-3 take. Since start already resets `chunks`, `chunks2` and `fileUploadFailed`, I'll clear `fileResultText` in the same place and fix the mode-2 comment.

For tests, I'll drive `ShadowAudioRecord` with a source that yields exactly 60 full reads, then blocks until after `stopVoiceRecord`. The test asserts the file is 6 + 60*32 bytes and that downloading the returned URL gives the same bytes. A second test runs a mode-3 take and checks it has text, then runs a mode-2 take and asserts its text is null. I'll also have the test base call init before login, as a host does, and assert that a sent voice message carries the account id.